The navigation drawer code in MainActivity is hard to read and maintain. It calls DrawerLayout through short, unclear method names (e, o, c, j) and passes the raw number 8388611 where the start edge is meant. Nobody reading it can tell what each call does without a comment. The UI test that checks the drawer has the same problem. I want these calls written with DrawerLayout's descriptive method names and the gravity constant, so the code explains itself.

Behaviour must not change:
- The menu button still animates and opens the start-edge drawer.
- It still fails clearly when no drawer exists.
- Each drawer item still closes the drawer before doing its job.

Right now the btnMenu click handler starts rotateAnim and takes the DrawerLayout from the binding. It then calls drawerLayout.e(8388611) to look up the drawer view. A comment explains that 8388611 is Gravity.START. If a view comes back, the handler opens it with drawerLayout.o(drawerView). Otherwise it throws an IllegalArgumentException whose message is built from DrawerLayout.j(8388611). Five handlers each begin with drawerLayout.c() to close the drawer: openDeveloperPage, openFirstPage, openFacebookPage, openPrivacyPolicy and rateApp. Nothing is broken at runtime. The problem is that none of these names says what it does, so the code is only understandable through its comments.

I'll map each call to its descriptive equivalent on DrawerLayout:
- e becomes findDrawerWithGravity.
- o becomes openDrawer.
- j becomes gravityToString.
- c becomes closeDrawers.
- 8388611 becomes Gravity.START, which needs the android.view.Gravity import.

With the constant named, the comment no longer needs to decode the number. I'll keep only its point that the drawer must sit at the start edge or the click throws.

I could collapse the handler into a single openDrawer(Gravity.START) call. That would probably fail the same way on a missing drawer. I'm not making that change here, though. This work should be a rename with no change in behaviour. Keeping the explicit lookup, the null check and our own exception message means the behaviour and the error text stay as they are.

The one edge case is the missing drawer. The null branch stays in place and still throws IllegalArgumentException, so a broken layout still fails loudly. I should also confirm that the descriptive methods are reachable from MainActivity's package. If one isn't, the build will say so.

Beyond this class, the test drawerButtonsOpenTheirPages looks up the panel with drawer.e(Gravity.START). It should use findDrawerWithGravity instead. That test already checks the real behaviour: the panel starts GONE and becomes VISIBLE after performClick on btnMenu, so it should keep passing unchanged. It would be worth adding a check that tapping a drawer item such as openFirstPage leaves the panel closed again. I'll also search the rest of the project for other uses of the short names.